The UI tests check on-screen text by asking whether the emulator's text list contains an exact string. This is verbose, repeated in every test, and tied to how the list is built. I want a single readable way to ask "is this text on screen", so the many new screen tests read cleanly. CareerTest's odd text index 95 - 40 should also be written plainly.

Today CareerTest asserts with Emulator.texts().contains(...). That works only if some entry of the collected text list equals the expected string exactly. It also spells out how the text is collected at every call site. I am about to write several more screen tests (help, exit, language, pause, options, trial), and each one needs the same check many times. So I want one boolean helper on Emulator, Emulator.shows(text), that the tests call inside assertTrue instead. How the text is gathered and matched then lives in a single place, and I can change that matching later without touching any test.

In CareerTest the score line, the new-record line and the unlocked-level name switch to the helper. The index expression 95 - 40 becomes 55. It is the same text, but the intent is clearer. StartTest and CrashTest get the same switch. The new tests should use the helper from the start and cover both composed strings and plain labels: "Sound: On" made from two texts, and formatText output. The helper's matching has to handle both kinds.